The plugin services test that waits for a refused electronic-signature upload to be retried at least twice is unreliable. Each polling attempt pushes the main looper's clock forward by the retry delay, and the background upload work gets little real time to finish. So the wait either runs out or spins without letting the work progress. The test should wait a bounded number of turns, around 15 seconds in total, give the background work real time on each turn, and fail clearly if the retry count never reaches two.

Right now the test polls with Await.until. On each poll it idles the main looper for refused.retryDelay, reloads the sign info with UploadEleSignatureService.loadSignInfo, and checks requestCount >= 2. The trouble is that every poll moves the looper's virtual clock forward by a whole retry delay. Any time-based bound that Await applies is therefore not a meaningful limit on how many retries get scheduled. Also, nothing between polls hands real wall-clock time to the upload work, which probably runs off the main thread. Idling the looper alone can fire the retry before the previous request has actually been recorded.

I'll swap the Await call for an explicit loop that counts turns, capped at 750. On each turn it idles the looper by the retry delay, sleeps 20 ms of real time, and then reloads the saved info. The loop stops early once saved is non-null and requestCount is at least 2. 750 turns of 20 ms comes to roughly 15 seconds of real waiting, whatever the looper clock says. After the loop, assertTrue on the same condition gives a plain failure if it never holds, so I need to add the assertTrue import. The outcome the test pins down stays the same: a refused upload is persisted and retried at least twice. The next step, ErrorReporter, is left as it is.